In CSS, a name written in the value of an `animation-name` declaration does not link to the `@keyframes` rule that defines it. Go-to-declaration, find-usages and rename therefore do nothing useful for animation names, and a mistyped name cannot be caught by navigation. The name should refer to the matching `@keyframes` rules. It should still keep its current reference to what the property's descriptor declares, so that value completion and checks for known keywords keep working.

Right now `CssTokenImpl.getReferences` hands out exactly one `CssIdentifierReference` when the token is a `CSS_IDENT` or `CSS_FUNCTION_TOKEN` inside a declaration. It returns `EMPTY_ARRAY` otherwise. Nothing ties a plain identifier to a `@keyframes` rule, so an `animation-name` value has no path to its definition. I want a second reference on that token, a `CssKeyframesReference`, placed ahead of the identifier reference. That ordering makes navigation prefer the keyframes target while keeping the descriptor reference that offers the property's values.

I restrict the new reference to `CSS_IDENT` tokens whose parent is a `CssTerm`, where the declaration's property name equals "animation-name" ignoring case. Function tokens and things like the property name itself are left alone. The `animation` shorthand is not covered this way. Since the declaration is now needed in the body anyway, I fetch it once. Building several reference objects on every call is wasteful, so I cache the array in a volatile field. A concurrent race only means the array gets built twice, which is harmless. One thing still needs a look: whether this leaf is invalidated or recreated when its text or surroundings change. A cached array could go stale, for example if the property name is edited while the token survives. I should also check how the token's other overrides behave.

The `CssKeyframesReference` class itself has to exist. It should resolve to every `@keyframes` rule with the given name, probably multi-resolving, and offer keyframes names in completion. Tests should cover several things. An ident in `animation-name` should resolve to its `@keyframes` rule, and the identifier reference should still be present second. Other properties should get only the identifier reference, and a non-term token should get none of the new ones.